The mapper that turns a Google Play purchase into our own purchase model reads fields through short, unclear accessor names and compares the state against bare numbers. Nobody can tell which value lands where. It should read the store's named fields and states, with identical results.

Right now toPurchase fills the purchase from g(), a()?.a(), the purchase token, and d() compared against 1 and 2. It gives the acknowledged flag, the account id for fromChiffre, and the purchased and pending flags. The doc comment also talks about "a null a()", which tells a reader nothing. The bare 1 and 2 are the riskiest part: they silently depend on the library's internal numbering. I'll use the library's public surface instead: isAcknowledged, the account id under accountIdentifiers, and purchaseState compared against the PurchaseState constants PURCHASED and PENDING. I'll also reword the comment in terms of a missing account id.

Behaviour must not drift. Missing account identifiers still map to an empty string, an empty products list still throws from first(), and the constructor arguments keep their order. A test should cover several cases:
- a purchased state sets only isPurchased
- a pending state sets only isPending, and any other state sets neither
- acknowledgement and the token pass through
- absent identifiers give an empty fromChiffre

Other places that call the short accessors probably need the same treatment, and that is worth a look.